PlacesIntents builds the field lists for its address-search and cities-search autocomplete intents through fd.s0, a helper whose name is unclear and which says nothing about what it does. The code should build the same lists through the standard Kotlin collections helper, so readers can see what the calls do. Both searches must ask for exactly the same Place fields as they do today.

Today addressSearchIntent passes Place.Field.ADDRESS and Place.Field.LAT_LNG in an array to fd.s0, and citiesSearchIntent does the same with NAME and LAT_LNG. The returned List goes to Autocomplete.IntentBuilder in OVERLAY mode, along with a type filter and a hint string. From how it is used, fd.s0 probably just turns the array into a list, but its name does not say so. Other code in the project is moving from similar helpers to CollectionsKt, for example collectionSizeOrDefault and addAll in BoardCardsViewModel. So the clear choice is to call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I could use Arrays.asList instead, but the file already depends on the Kotlin stdlib through Intrinsics, and staying with CollectionsKt keeps it in line with the rest of the project.

The order of the fields and what is in the lists must stay the same. The type filters, hints and the null check on the built intent stay as they are. listOf returns a read-only list. That is probably fine, because the builder should only read the fields, but it still needs a look. I should also check whether fd.s0 has other callers before I drop it. A test should check that each intent asks for exactly its two fields: address plus coordinates, and name plus coordinates.